The panels that show results each expose their twelve lookup tables (test attributes, testcase parameters, custom fields, defects) under their own getter names. Shared code such as the tree factory therefore cannot treat any results panel uniformly and stays tied to one concrete panel class. The category panel should answer the same common table accessors as the requirement and testcase-details panels, returning exactly the tables it returns today, so code written against the common panel type works with it.

Under its "INTERFACE TABLE" section, CategoryPanel currently overrides getTestAttrsById/ByName/ByType, getTestcaseParamsById/ByName/ByType, five getTestcaseCustomFieldsBy… getters and getTestDefects, each returning the matching field. RequirementTabsPanel and TestcaseDetailsPanel implement the same slots under other names (getTestAttributesA, getAuxiliaryValues and so on). Since the common panel type is now meant to be passed around, for example TreeFactoryPanel taking a ResultsTabsPanel owner instead of CreateTrackPanel2, the getters have to share one set of position-based names. The other panels are moving to getTableW, X, Y, Z, then A through H, so I rename CategoryPanel's getters the same way instead of adding forwarding aliases beside the old names. Keeping both sets would leave two names per table and invite drift.

The risk is the mapping. All twelve return raw Hashtable, so the compiler accepts any mix-up. I keep the existing order: attributes by id, name and type become W, X and Y. Parameters by id, name and type become Z, A and B. Custom fields by id, name, type, label and order become C through G. Defects become H. Every body stays unchanged.

Callers of the old names in this class or elsewhere still need a look. The declaring interface probably changes alongside this. A test should call each of the twelve accessors through the common type on a populated CategoryPanel and check that each returns the expected field.